The insurance-sales billing screens talk to each other over EventBus using bare integers such as 85, 120, 132, 134 and 136. Nothing says what these numbers mean, and the same numbers are typed separately in every sender and receiver. This third-step fragment posts and listens for several of them. A mistyped or reused number would fail silently. A reader also has to search the project just to learn that 85 means "save" or 136 means "amount changed". Event codes should be referred to by name, from one shared place. The events, payloads and timing must stay exactly as they are now.

Right now this fragment posts a sticky MsgEvent under code 136 with the summed price. It does this even when insurance is empty, so the value can be 0.0. When it gets code 85, it shows an undismissable loading popup and runs the upload chain if there are photos. If there are none, it posts 120 with an empty list straight away. In both cases it posts 132 with linshiList and 134 with the policy number text right away. The upload chain posts 120 once the index reaches compressedPhotos.size. It sends an empty list if upList is empty and upList otherwise. Every one of these codes is a literal.

The trouble is that the same literals are copied across the sibling fragments and the billing activity. The activity's when-branch casts each payload without checking it. So a wrong number either drops data without any error or ends in a ClassCastException on the main thread. Named constants on MsgEvent give a single definition and make each code's meaning clear where it is used. I'm putting them in MsgEvent's companion rather than in a per-screen object or an enum. An enum would change the code type and the constructor signature that every other EventBus user relies on. Constants keep the Int, so receivers using `==` or `when` branches still compile unchanged.

The values have to match the literals exactly. That means CODE_BXXSKD_SAVE = 85, CODE_BXXSKD_3_LIST = 120, CODE_BXXSKD_3_INFO = 132, CODE_BXXSKD_3_INFO_DH = 134 and CODE_BXXSKD_JEBD1 = 136. The 4-step fragments, the 33/44 variants and the activity need the same swap for 121, 128, 130, 131, 133, 135, 137 and 145. Anything still left on the raw number keeps working, because the values are equal. Still, I should search for leftover literals so the two styles don't drift apart. The comments that mention "code 120" can stay, since the numbers are unchanged.

Behaviour must not move at all. The sticky flags stay, the ordering stays (120 waits for the upload chain, while 132 and 134 fire at once), and so do the empty-list fallback and the payload types. A test should check that each constant equals its old literal. It should also save with no photos and confirm that the activity receives the list, info and policy-number events with the right types.